Several tests log into the account tab by hand. Each one fills the mobile field and the password field, then presses the login button, and the steps are copied across many test classes. I want one shared way to log in from a test, so the tests stay short and don't drift apart.

Today ChatTest and IdCardScanTest cast the teledt and loginpswedt views to EditText, call setText on them, and then performClick on loginbtn. BindIdCardTest, BusinessTest and LoginTest do the same through AccountTestBase's type helper. That leaves two styles of the same three steps. If the login view ever changes, every copy has to be found and fixed.

AppStart already holds the shared launch and openTab helpers and takes an Activity, so a static logIn there is the natural place. AccountTestBase is not, because ChatTest and IdCardScanTest probably don't extend it. The helper has to set the text on the fields in the same way as before and must not check or trim its input. LoginTest's validation loop passes an empty password and a short mobile number and still expects the same toasts. Callers in other packages need to import AppStart. LoginTest keeps using type for the later password-only step. The existing tests should still pass unchanged, which covers both the successful path and the invalid-input path.